Auto sort on the server and DNS lists stops working. If I untick it for more than about fifteen seconds and tick it again, the list never re-sorts. After a sort, the pinging also seems to walk the reordered list, so some servers get pinged twice in a round and others not at all. The ping parsing loses every other line of output, the link icon is animated from a background thread, and the ping threads and processes seem to outlive the screen. Re-enabled auto sort should resume sorting, and every server should be pinged once per round.

In the servers activity, each list's runnable keeps an index i and a refreshtimer, and it makes its own single-thread ExecutorService. Each pass, it checks sortflag and sorts the adapter once refreshtimer equals 15000, or on the first sort once i has wrapped to 0. It then hands one ping to the executor. That task pings dnsservers.get(i) or servers.get(i), stores the result, and advances i modulo the list size. Sorting through the adapter probably reorders those same backing lists. After a sort, index i points at whatever now sits in that slot, so a round can hit one server twice and skip another. The fix I want is a private copy of the list taken when the runnable is built, called pingorder. The executor walks that copy, while the adapter is free to sort the shown list. The items are shared objects, so setPing still updates what the user sees.

The sort condition tests refreshtimer for equality with 15000. I have not re-traced where refreshtimer grows and resets, but it probably keeps counting while sortflag is false. Once it steps past 15000 it never equals it again, so re-ticking auto sort never fires a sort. Testing with >= fixes that and does not change the normal case. The ServerItem branch still needs !firstsort on that half, and I leave that alone.

Threading needs care. i is written on the executor thread but read on the main thread in the firstsort check, so I make it volatile. It is still only advanced by the single executor thread, so there is no lost update. In the ServerItem path the icon blink is started and cleared straight from the executor thread. That work has to go through runOnUiThread. I copy value into a local final result first, because value is a shared field the next task may overwrite. The executor moves up to an activity field so there is one per screen and not one per runnable. onDestroy calls shutdownNow on it. Probably the pingmonitor screen wants the same treatment.

The ping method has its own bug. The loop calls readLine in the condition and throws that line away, then appends the next one. That skips alternate lines and can append "null". I read into a local line variable instead. The Process is never destroyed, so I declare it outside the try and destroy it in a finally. The early return for exit value 1 and the catch that returns 0 still pass through that cleanup. The background service and pingmonitor have the same readLine pattern, so they should get the same fix.

One edge case: pingorder is a snapshot. If the lists were ever changed after the runnable is built, the copy would go stale. I don't think they are, but that is worth a look. The progressIncrement and modulo still use the original list's size, which matches the copy.

For tests, the executor field is visible, so a test can wait for pending pings by submitting an empty task and calling get. The key check is a round trip. Untick autosort, idle the main looper past sixteen seconds, and drain the executor. Then give the shown items strictly decreasing pings, re-tick, and idle one refresh of 750 ms. The list must come out reversed. It should run for both the DNS list and the game server list. A failing ping parse would show up in the existing ping-value assertions.